In the notes screen, failed server calls go by silently. If the network request fails, nothing appears and the screen just stays open. When deleting or saving a note gets back a status other than "1", nothing appears either. The note-creation screen does show the server's error in that case. Users should see a short message whenever a request fails or the server rejects an action, so they know the action didn't happen. Each one-off request should also release its resources once it finishes.

Right now NotesActivity builds a StringRequest twice. In both places the ErrorListener's onErrorResponse is empty, so a network failure gives no feedback. In the second request, the response handler checks whether "status" equals "1" and calls onBackPressed, but it does nothing for any other status. CreateNote, by contrast, shows the server's error. In both places a fresh RequestQueue comes from Volley.newRequestQueue, is given the request, and is never stopped. Each call therefore leaves a queue's dispatcher threads running after the work is done. I'm keeping the per-call queue structure, since the same pattern runs through the other activities and adapters. Moving everything to a shared singleton queue would be a broader refactor.

My plan is to show a short Toast with R.string.request_failed in both error listeners. On a non-"1" status I'll show the response's "error" field, matching CreateNote. That assumes the server always sends "error" with a failing status. If it doesn't, getString throws and falls into the existing JSONException catch, which still needs a look. For cleanup, I'll add a RequestFinishedListener that calls requestQueue.stop() once the single request completes, whether it succeeds or fails. The sibling screens and adapters get the same treatment. Tests should pin down four things: a Toast on a network error, the server's error text on status "0", the screen closing on status "1", and the queue being stopped after completion.